Across the print activities, single-use local variables hold a value only to pass it into a view-model setter or an if check on the next line. This adds noise to already long setup methods. Inline them so the code reads more directly, with printed and on-screen output exactly unchanged.

In PrintCarPickActivity, the amount setup builds "提货金额:" plus getThAmount() into amountStr and then hands it straight to amountInfo.set. The variable is never used again, so it only takes up space beside the pickAmount line. That neighbouring line is what differs on purpose: it uses the "：¥ " form for the screen. I pass the concatenation directly into amountInfo.set. The string is built the same way, and pickAmount and the remarks handling below stay as they are.

The same pattern repeats in PrintCarReturnActivity's amount and in PrintVisToSendActivity's orderInfo, price, amountInfo and remark. The price is computed once in each loop, so inlining it does not repeat any PriceCalculateUtils call. PrintVisitorReturnActivity has a boolean holding POS_QueryOnline(1000), and that moves into the if. Since nothing changes behaviour, a test only needs to confirm that amountInfo still reads "提货金额:" followed by the amount.